Calling input-stateful-coder on a bit source only throws an UnsupportedOperationException ("not yet: issue 6"), so there is no way to get a stateful coder that decodes from existing bits. It should return a working decoding coder over the given source, the counterpart of output-stateful-coder.

Right now input-stateful-coder is a placeholder. It is a variadic RestFn with a required arity of 0, and its body throws UnsupportedOperationException for any arguments. The encoding side gets a real implementation alongside this one: output-stateful-coder wraps an empty-coder over a sink in an Atom inside a StatefulCoder. Decoding needs the same shape, except the coder has to read from a source. Nothing works here until the placeholder is replaced.

I'll make it a fixed-arity AFunction taking one source. I call empty-coder with no arguments, which probably gives a CoderState over a nil bit-io, then call BitCoder's with-bits! with the source and wrap the result in an Atom inside a StatefulCoder. I resolve empty-coder through its Var's root, not a direct class reference, so it follows the rest of the namespace. There is no default-source arity, unlike the sink side. I still need to check that with-bits! on CoderState returns the updated state and does not just mutate it. A test should pin down decoding: bits written through an output coder should decode back to the same symbols.